The field that holds the scheduled periodic update job in the demo data generator is called `consumer`, but it does not consume anything. It is the repeating task that runs `update`. The misleading name makes the start/stop logic harder to follow, so the field should carry a name that says what it holds.

Right now the start path stores the `Future<?>` returned by `scheduleWithFixedDelay(this::update, 0, MILLIS, TimeUnit.MILLISECONDS)` in a field named `consumer`. The stop path calls `cancel(true)` on it and then clears `queue`. The name suggests something pulling from the queue, yet the job is the periodic producer pass. A reader can easily mix it up with whatever actually drains `queue`, especially since the comment nearby talks about delivery being started first. I'm renaming it to `updateTask`, which matches the method it schedules.

This is a pure rename. Scheduling, the fixed delay, cancellation order and queue clearing all stay as they are. The field is private and referenced only in the declaration, the scheduling assignment and the cancel call, so nothing outside the file needs to change. No new test is needed beyond the existing behaviour still compiling and passing: start schedules updates and stop cancels them.